The quit-membership application screen adds its fragment through calls with unclear short names (m(), b(), j()) rather than the standard FragmentManager transaction API. This is hard to read and breaks alongside the module's move to readable names. Both request types should show their fragment through the normal API.

In QuitGuildApplicationActivity, request types 1 and 2 each call supportFragmentManager.m(), then b(containerId, fragment), then j(). They add QuitVipFragment or QuitVipDetailFragment into binding.fragmentContainerView. Any other type shows a toast. The names are unclear. Going by what the chain does, they probably stand for beginTransaction, add and commit. The neighbouring files are being moved to readable calls too: compose and subscribe for RxJava, setList and setOnItemClickListener for the adapter, PagerSnapHelper, and ContextCompat.getColor. So I'll switch to beginTransaction().add(...).commit(). I'll keep add rather than replace, and keep the async commit rather than commitNow, so the behaviour stays as it is.

Binding is still read only in branches 1 and 2, so the else branch still never sets a content view. QuitVipDetailFragment now calls QuitGuildApplicationActivity.start rather than actionStart. I still need to check that the companion's entry point goes by that name. A quick check should confirm that types 1 and 2 each attach the right fragment to the container.